The clinical hospital research screen's layout now uses numbered view ids, one per label and input pair. The touch listener for the seventh field still uses the old names, so it no longer matches the generated binding. It needs to read and fill the renamed views so the saved-value dropdown keeps working.

Today, on ACTION_UP (the literal 1), ClinicalHospitalTouchListener4 reads a stored string with TaskUiUtils.getPrefString, keyed on the binding's labelU view and defaulting to "". If that string is non-empty, it fills inputJ through ViewUtils.setDropDownItems and calls showDropDown. Every other event, and an empty value, does nothing. The layout behind ClinicalHospitalInformationResearchBinding2 now names its views by position, tvLabelN for labels and etValueN for inputs. So labelU and inputJ have to become tvLabel7 and etValue7, or the binding references break. Sibling listeners get the same mapping to their own numbers.

I keep the logic exactly as it is: the ACTION_UP check, the empty default, the empty-string guard and the false return. Only the field references change. Because the label view probably serves as the preference key, I need to confirm that tvLabel7 gives the same key that labelU gave. Otherwise values saved earlier would stop showing up. The trailing comment still mentions inputJ and is worth a look. A test should check that ACTION_UP with a stored value fills etValue7 and opens its dropdown, that an empty value opens nothing, and that onTouch still returns false.